Picking "custom" in the snooze-reminder interval list does not show a dialog for entering a custom value. It constructs `CalendarRepository` from `app.data` instead. Users should get a dialog where they type a number and choose a unit, and the chosen delay should come back as the snooze.

In `SnoozeReminderCallback`, when the picked value equals -2 (the custom entry), the code builds `new CalendarRepository(4, new SnoozeReminderCallback(it, 1), it)` from `app.data`. The comment says the custom dialog's result should come back through the default branch. That branch runs `SnoozeTask` on the main thread with the integer. So a dialog object belongs here, and the class name is misleading. A same-named class from `app.repository` is used at matching spots in `SettingsValueCallback` and `EventCallback`. `MainClickListener` also uses the `app.data` class with a different constructor for a contacts-permission flow.

I'll use a single `CustomIntervalDialog` in `app.calendar.dialog` that takes (kind, callback, activity) and answers in seconds. Kind 4 offers minutes, hours and days, which fits a delay. Here I only swap the import and the constructor call. Non-custom values still go to `SnoozeTask` unchanged. A test should check that -2 opens the dialog, and that OK with a typed number returns the product of number and unit back into `SnoozeReminderCallback` with action 1. It should also check that an empty input sends nothing.